The chat gift-list test checks the Rose's received count by reaching into the screen's view model and reading its internal gift flow. It therefore passes even when the screen shows something wrong. The test should check what a user actually sees: the Rose's clickable card with its name and its "x20" count.

Right now the test opens the gift list from the chat room's toolbar menu. It then pulls ChatGiftListViewModel through ViewModelProvider, finds the "Rose" entry in giftsFlow.value, and asserts that quantity is "x20" and getStatus is true. None of that touches the rendered Compose UI, so a broken card layout or a wrong binding would still pass. The guardian test is being moved the same way, onto a shared helper that walks the Compose semantics tree by text. I'll use that helper's clickable lookup here for consistency rather than building another view-model shortcut.

I'll find the topmost clickable node that shows "Rose" and assert that its merged texts are exactly "Rose" followed by "x20". That pins the card's content and its order. The getStatus flag has no direct visible text I can rely on, so I'm dropping that assertion. The ViewModelProvider and view-model imports then go unused and can be removed.